Submitting an inspection from the inspection edit screen, whether adding a new one or submitting a report, goes through reactive chains written as opaque `.a(...)` calls. Nobody can tell what they do. They should read as the standard RxJava operators they stand for, with submit behaviour unchanged.

When `inspection` is null, the edit activity calls `addInspection(params)`. Otherwise it calls `submitReport(params)`. Each result runs through `.a(bindLifecycle())` and then `.a(new ErrorToastSubscriber<...>(loadingDialog) {...})`. The first `.a` applies a transformer, so it is really `compose`. The second hands over an `ErrorToastSubscriber`, so it is really `subscribe`. Naming them lets the chain be read and checked, and it matches the sibling activities, which are moving to `io.reactivex` types and `compose`/`subscribe`/`flatMap`/`observeOn` in the same sweep.

I keep the call order the same: lifecycle binding first, subscription last. The `onNext` bodies and the success toast stay as they are. The remaining question is whether `PatrolApiClient` and `bindLifecycle()` now return real RxJava `Observable`s and transformers. The chains won't compile otherwise, so that still needs a look. A test should confirm that both branches subscribe once, show the success toast on `onNext`, and let the loading dialog dismiss on error.